HomeScreen's three list layout managers refer to RecyclerView's scroll-state type by an unclear short name. The rest of the project is moving to the readable RecyclerView names (State, ViewHolder, Adapter), so the screen has to use them too. Otherwise it stops compiling, or its custom smooth scrolling silently stops being used when a list scrolls to a position.

In HomeScreen, firstLayoutManager, secondLayoutManager and thirdLayoutManager are anonymous LinearLayoutManager subclasses. Each overrides W0 (RecyclerView, RecyclerView.x, int) and builds a LinearSmoothScroller inside it. W0 is probably the smooth-scroll-to-position hook. The name RecyclerView.x is unclear. Elsewhere, adapters and holders are switching from a0/e_2 and methods like c, d and e to ViewHolder, Adapter, onBindViewHolder, onCreateViewHolder and getAdapterPosition. So the state type is presumably now State, and RecyclerView.x no longer matches what the @Override expects.

The fix is only to change the parameter type in all three overrides to RecyclerView.State. I keep the method name W0, the constructor arguments ((1, false) for the vertical managers and (0, true) for the horizontal reversed one) and the scroller bodies as they are. I considered dropping @Override. I reject it, because the compiler check is exactly what keeps the custom scroller wired in. Any other code that still mentions RecyclerView.x needs a look. A test should show that scrolling to a position in each of the three lists actually goes through the custom LinearSmoothScroller, including the reversed horizontal one.